The home-tab UI tests tap the search box, the message button and the scan button with performClick without first checking that a real user could see and reach them. A click on a hidden or covered control still "passes", so a broken layout can slip through. The tests should confirm that each control is actually on screen before it is tapped. They should also pin down what the home bar shows: the recommended word in the search box and no placeholder title. Finally, they should check that for a guest the search layout labelled "Log in" opens the login page, just as the message button does.

The home-page test waits for the search input to show the recommended word, sends closeSkeleton, and then clicks through the flow. It taps the search input and expects MainSearchPage, taps right_layout and expects LoginPage, pulls to refresh, and finally taps back_button to start the scan. Each tap uses performClick directly. That call fires the listener even when the view is gone, zero-sized or covered by another view. So these steps show that the listeners are wired, not that a user could reach the controls. The other tests are picking up the same AppRun.onScreen check, and this test should use it too.

Before each of those taps I add an onScreen assertion: on the search input, on right_layout, on layout_search and on back_button. I fold the guest login check into a loop over right_layout and layout_search. Each pass asserts onScreen, clicks, expects LoginPage, goes back and waits. This stops me from copying the five-line block. After the loop I check that layout_search's only visible text is "Log in". I also check that AppRun.texts on title_bar gives exactly the recommended word. That proves no placeholder title text is showing alongside it. Both checks compare whole lists, so any extra visible text fails the test.

A few edge cases matter. The title-bar check has to run after closeSkeleton, so the skeleton overlay is gone before anything counts as on screen. Each loop pass goes back before the next check, so the second control is judged on the home page and not under the login page. I need to import java.util.List for List.of. I'll also confirm that AppRun.texts collects only visible text, because otherwise hidden labels could break the exact-list checks.